The personal-space tests only prove that an article's JSON is copied when it is added to favourites. The article has no media, so the test never checks that attached files come along. It also never checks that the app's free-space check lets a real-sized copy through. The sync test also assumes its unsynchronised card is the first entry in the uploaded installed-cards list, under an id that may clash with other cards. The favourites test should show that the article's media is copied in full. The sync test should find its card wherever the card sits in the list.

Today the favourites test writes only the article list and the article JSON onto the card. It then calls the page's add-favourite method and expects "COPY_OK" and a JSON file under the user's folder in external files. Because the article has no media, the copy's free-space check weighs almost nothing against the device. A check that refused every copy, or one that dropped media, could go unnoticed. The shared test host now registers StatFs figures for every path, 8 GB free in 4 KB blocks, because Robolectric otherwise reports no free space. That makes a realistic media file meaningful to test.

So I give the article a media file, CMS/article/a1/a1.mp3, of 8192 bytes. That is several KB, enough that the space check really has something to weigh. After "COPY_OK" I assert that the copy under 3/CMS/article/a1 has exactly 8192 bytes. Checking only that the file exists would not show a copy that was cut short, so the exact length pins that the media arrives whole. Using the known content size is simpler than computing a checksum, and it is enough here.

In the synchronisation test, the unsynchronised card is created as MyCards 31. The test then asserts that the first element of the uploaded installedCards array has card_id "31". That relies on both the order and on 31 not being taken. Other setup in the project may well install or list other cards now, and the order of the array is probably not something the app promises. I move the card to id 61, which is probably clear of ids used elsewhere in the tests; that is worth confirming. I also relax the assertion so the serialised installedCards array only has to contain "card_id":"61" somewhere. A string check is looser than parsing each element, but it states exactly what matters: the unsynchronised card reached the server.

The rest of that test stays as it is. The two events still come last, the reactions queue is still empty after the sync, the "11:3" reaction is still liked, and the user's themes still map to ["3"]. The test needs Collections imported for building the media content, if it is not already there.